The calculator mishandles percent and some locales. After "50%", pressing an operator replaces the % rather than following it, and a digit typed right after % gets glued onto the expression. On a device set to a comma-decimal locale such as German, results show with a comma, so pressing "+" and continuing from a result breaks. Results should always use a point and stay usable, and a percent should close its number.

Today the result is formatted with `new DecimalFormat("#.########")`. That picks up the default locale's symbols, so under Locale.GERMANY 1÷4 becomes "0,25". That string goes into currentInput, and the evaluator probably expects a point, so extending it with "+1" fails. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a point. That keeps the same pattern, still at most eight decimals and no trailing zeros. It beats changing the parser to accept commas, because the display and the evaluator should share one format. The percent button calls appendOperator("%"), and that likely sets operatorPending. A following "×" then replaces the % as if it were an ordinary operator. I'll clear operatorPending right after appending it, so the next operator comes after it.

A digit after "%" also needs handling. "5%3" has no sensible meaning, so appendDigit will return early when currentInput ends with "%". Whether the decimal key and parentheses need the same guard still needs a look. Tests should cover several cases: "50%×2" displays as typed and evaluates to "1", "5%" followed by "3" stays "5%", and under Locale.GERMANY 1÷4 gives "0.25" and "+1=" gives "1.25". The default locale must be restored in a finally block.